Tidy up the ghost-spawn and leash helpers in AssimilationGhostControl, which carry several throwaway local variables and one redundant cast. They make short methods harder to read than they need to be. In trySpawnOne there are copies of the anchor coordinates, a temporary for the light level, a temporary for the entity class, and an explicit cast of null to IEntityLivingData on the onInitialSpawn call. The pull calculation also keeps two variables where one will do. Behaviour must stay exactly the same. That covers spawn position randomness, light gating, mob selection, initial-spawn handling and how far the player is pulled. The goal is only clearer code and one fewer import.

Today trySpawnOne copies anchor.posX, posY and posZ into cx, cy and cz, uses each once to build x, y and z, and then never touches them again. The requireLowLight branch stores getLightFromNeighbors(pos) in ll only to compare it with lightLevelMax. The biome path stores entry.entityClass in clazz just to pass it to EntityList.getKey. The onInitialSpawn call casts null to IEntityLivingData, and that cast is the only reason the import exists. In the pull logic, excess is computed as d minus radius and then immediately copied into pull, which is the value that gets capped by pullPerTick.

None of these temporaries carries meaning the expression lacks, so I inline each one. The anchor's position fields read clearly on their own. The light check becomes a single condition. getKey takes the entity class directly. The pull is assigned straight from d - radius. I also keep the comment about uniform offsets, since it explains the r*2+1 range. I considered keeping excess as a named value for readability, but pull is assigned and then capped right away, so one name is enough.

The one place that needs care is dropping the cast on null. It exists only to disambiguate overloads, so removing it is safe only if EntityLiving.onInitialSpawn has a single two-argument overload. If it does, a bare null resolves the same way and the IEntityLivingData import can go. I still need to check that nothing else in the file uses that import; as far as I can tell it was only this cast. The order of the RNG calls does not change: nextInt is still called for x, then z, then y. Seeded behaviour stays identical. The light check still runs only when requireLowLight is set, and it still rejects only when the level is strictly above lightLevelMax.

Nothing outside this file should be affected. For tests, a seeded world should still give the same candidate x, y and z for a given anchor and r, and the same low-light rejections at the boundary, where a level equal to lightLevelMax passes. In the leash, the pull must stay uncapped when pullPerTick is zero or below. Otherwise it must be capped at pullPerTick, so radius 8, distance 12 and pull 1 still lands the player at distance 11. A compile check should confirm that onInitialSpawn resolves without the cast.